The weather repository in the data layer is a concrete class, and the domain layer has no abstraction of its own to depend on. The domain should depend on a repository interface that the data layer implements. Persistence and mapping behaviour must stay exactly as it is.

Right now `StationResponseSaver`, like several of the other small `Function` helpers (`StationListMapper`, `ListMapper`, `RecordMapper` and `StationsMapper`), keeps a reference to the concrete data-layer `WeatherRepository`. Its `apply` calls the static `WeatherRepository.persistStationResponse` with that repository, the captured `station` and the payload cast to `WeatherObservation`. I want the name `WeatherRepository` to belong to the domain interface. So the data class gets an "Impl" name and implements that interface.

The helpers can't just be typed against the interface. The static helpers they call, such as `persistStationResponse`, `withStation` and `toRecord`, probably live on the implementation and work with its `localStore` and `remoteStore` fields. So the field, private constructor and `create` factory of each helper that holds a repository have to move to the implementation type, along with the static call. Anything that builds these helpers or wires up the repository probably needs the same retargeting, and that still needs a look.

Behaviour must not change. A payload that is not a `WeatherObservation` should still fail with a `ClassCastException` before anything is persisted. A test should pin that down, and also check that `apply` passes the same repository and station through to the persist call.